When the wrapped target has been collected or cleared, the permission-check methods on this weak-reference context wrapper return 0, which Android treats as "granted". The enforce methods also return quietly, which callers read as a pass. So a caller that checks or enforces a permission through a dead wrapper is told it may go ahead. Once the target is gone, the checks should report the permission as denied, and the enforce calls should fail with a SecurityException that carries the caller's message. The class documentation should describe this behaviour.

Every override in this wrapper follows the same pattern. It looks up the target through the WeakReference, forwards the call if the target is still there, and otherwise falls back to a neutral value. The class comment states the contract: once the target is gone, queries return null, false or 0, the multi-directory getters return an empty array, and actions do nothing. For most methods that is harmless. For the seven permission-check methods it is wrong: checkCallingOrSelfPermission, checkCallingOrSelfUriPermission, checkCallingPermission, checkCallingUriPermission, checkPermission and both checkUriPermission overloads.

The cause is that these methods return an int result code rather than a plain number. In Android, 0 is the value of PackageManager.PERMISSION_GRANTED. So the generic "return 0" fallback reports a grant for a context that no longer exists. The enforce family has the same problem from the other side: enforceCallingOrSelfPermission, enforceCallingOrSelfUriPermission, enforceCallingPermission, enforceCallingUriPermission, enforcePermission and both enforceUriPermission overloads. Their contract is to throw when the permission is not held, and returning normally means "held". Doing nothing there lets the caller carry on.

For the check methods, I will return PackageManager.PERMISSION_DENIED rather than a bare literal, so the intent is clear at each site. For the enforce methods, I will add an else branch that throws a SecurityException built from the caller's message argument. That matches what a real Context does on denial, so callers that already catch SecurityException keep working. I considered throwing IllegalStateException to signal the missing target, but callers of enforce* probably only expect SecurityException, so that option would surface as an unexpected crash. Adding a shared helper would save little, because each enforce method has a different signature; a plain else branch keeps the existing per-method style.

The message parameter may be null, which SecurityException accepts, so no guard is needed. The change applies only to the "target gone" path. When the target is present, the call is still forwarded unchanged, so live behaviour does not move. Other int-returning or boolean methods keep their 0/false fallbacks. I should look over the rest of the class for any other method whose neutral value means "allowed", but the ones in question here are the permission family.

The class Javadoc needs updating, because it currently promises 0 and silent no-ops. I will reword it to say that permission checks return PERMISSION_DENIED and enforce calls throw SecurityException, while other actions still do nothing. The file now refers to PackageManager, so I need to confirm it is imported alongside the existing imports near the WeakReference one. Anything that relied on the old lenient behaviour, such as a caller that enforces through a possibly stale wrapper without catching, probably deserves a look.

A test should create the wrapper and then clear or drop the target. It should assert that every check method, including both checkUriPermission overloads, returns PERMISSION_DENIED. It should also assert that every enforce method throws SecurityException whose message equals the one passed in, covering a null message as well. A companion test with a live target should confirm that the calls still forward, and that the wrapper neither substitutes its own result nor throws when the target grants.